The AccountMenuItem deep-link response adapter no longer fits the Apollo types it should be built on. It implements a local ResponseAdapter and writer from the adapter and json packages. It returns an AccountMenuItemQuery.DeepLink2 with a typename property. It reads the type-condition context through the unclear customScalarAdapters.a.b() calls. The generated query model and the Apollo api use different names. This adapter should line up with them, as its sibling adapters in velderio.adapters are being aligned. Parsing and serialising the deep link must behave exactly as before.

Today fromJson scans the object for __typename and throws IllegalStateException("__typename was not found") if it is missing. It then asks TypeConditions2.evaluate whether the typename satisfies the "AccountMenuItemDeepLink" possible types. Only on a match does it rewind the reader and hand off to AccountMenuItemAdapter.fromJson for the fragment, so a non-matching typename leaves the fragment null and never rewinds. toJson writes __typename through Adapters.StringAdapter and then the fragment only when it is non-null. None of that logic is wrong. The trouble is that the adapter is typed against the wrong things:
- adapter.ResponseAdapter and json.JsonWriter2 instead of Apollo's Adapter and JsonWriter;
- a DeepLink2 class with a typename field, where the sibling adapters now use the generated class name with a __typename field;
- the context reached through customScalarAdapters.a.b() instead of adapterContext.variables() and adapterContext.

I plan to keep the body's local names stable with import aliases: Apollo's Adapter as ResponseAdapter and Apollo's JsonWriter as JsonWriter2. I will take Adapters and TypeConditions2 from the graphql package, as the other adapters here do. The alternative is renaming every ResponseAdapter and JsonWriter2 use in the file. That spreads the change wider for no behavioural gain and breaks the pattern the neighbouring files follow. The model becomes AccountMenuItemQuery.DeepLink, constructed with __typename, and toJson reads value.__typename. The type-condition call gets customScalarAdapters.adapterContext.variables() and adapterContext. The com.apollographql.apollo3.api.a and .b imports also appear in AccountHistoryGameSessionAdapter. Their purpose is unclear, and whether this file needs them still needs a look. The comments that say DeepLink2 will be stale afterwards and probably deserve a touch-up.

The edge cases stay as they are:
- a missing __typename still throws IllegalStateException before the type check;
- a typename that fails the check still produces a null fragment without a second pass over the object;
- such a value still serialises as __typename alone.

I should confirm that AccountMenuItemAdapter and DeeplinkAccountMenuItemFragment2 from app.graphql.adapters5 accept Apollo's JsonWriter. I also need to check that graphql.TypeConditions2 exposes evaluate and possibleTypes with these signatures. The AccountHistory sibling calls matches and typeSet instead.

Tests should cover these cases:
- a response with __typename AccountMenuItemDeepLink parses into a DeepLink whose fragment is filled and whose __typename is preserved;
- another typename yields a null fragment and serialises to just __typename;
- an object without __typename throws IllegalStateException;
- a round trip of toJson then fromJson reproduces an equal DeepLink;
- variables supplied through adapterContext reach the type-condition check.